The getView branches in GroupListAdapter bind their views to locals with meaningless names such as tv1, tv2, iv1, iv2 and iv3. In the program, friend and group branches you cannot tell which view is the title, category, photo, badge or tip marker without checking the layout IDs. That makes the visibility and edit-mode logic hard to read and easy to break. Please give these locals names that say what each view is. Rendering, visibility handling and image loading must behave exactly as they do today. This is a readability cleanup only.

Inside getView, each listType branch looks up its child views and stores them in locals named by type and number. The program branch has tv1 and tv2, which are the views with IDs tvItemTitle and tvItemCategory. The friend branch has iv1, iv2 and tv1, which map to ivPhoto, ivMark and tvItemTitle. The group branch has iv1 and iv3 for ivItemIcon and ivItemTip. The group branch has no iv2, which suggests something was deleted at some point. Those numbers tell the reader nothing, and the group branch is where it hurts most. There, index equal to items.size() is the add cell, items.size()+1 is the remove cell, and editMode decides whether the icon and the tip are shown. Reading "iv3.setVisibility(View.GONE)" tells you nothing until you find the lookup above it.

My fix is to name each local after the view ID it holds. In the program branch that gives tvTitle and tvCategory. In the friend branch it gives ivPhoto, ivMark and tvTitle. In the group branch it gives ivIcon and ivTip. Matching the layout IDs keeps the code and the XML easy to cross-check. I considered extracting a ViewHolder or splitting each branch into its own method. Both would change the structure, so they belong in a separate change. A plain rename keeps the behaviour obviously unchanged.

There is a tempting extra step. In the group branch the title view is held in a local called tv, which is already clear, but its ID is ivItemTitle, which is misleading. I will keep tv. Renaming the ID would mean touching the layout resource, and this change stays inside this file. The icon inside the group branch could have been called ivPhoto, but its ID is ivItemIcon, so ivIcon matches better.

Scoping is the main edge case. Each of these locals is declared inside its own branch of the listType if/else chain, so reusing tvTitle in both the program and friend branches does not clash. I need to catch every use in each branch. That includes the setVisibility calls in the placeholder path for an empty uid, the friendFlag paths for values 1, 2 and everything else, the add, remove and padding slots in the group branch, and the displayImage calls that receive the view. If I miss one, the build fails, unless some outer variable happens to share the old name, which would silently bind the wrong view. So after renaming I will search each branch for any leftover old names. I will leave the shangchang and background branches alone. I will also keep the trailing whitespace after the setImageResource calls as it is, so the change stays focused.

Nothing outside this file should need to change, because these are method-local variables. The layout IDs and the casts to MyBaseFragmentActivity and UIBaseActivity stay exactly as they are.

For testing there is no new behaviour to check, so the aim is to confirm nothing has changed. A compile covers most mistakes. Beyond that, a manual or instrumentation pass on the group grid should check three things: the add and remove icons appear outside edit mode, all three slot kinds go blank in edit mode, and in edit mode the tip marker shows for every member except currentUserId. On the friend grid, placeholder cells should stay invisible but keep their space, and the pengyou and fasong badges should still follow friendFlag.